FDBAllergyType.getInstanceFromInt declares FDBUnknownTypeException but throws an unchecked IllegalArgumentException when no instance matches the number. Callers that catch the declared exception miss this case. An unknown number should raise the declared FDBUnknownTypeException, and the Javadoc should say so.

Right now getInstanceFromInt walks the fixed `list` of instances and returns the one whose number matches `i`. If nothing matches, it throws an IllegalArgumentException with the message "Unknown Allergy Type : " plus the number. The method signature declares FDBUnknownTypeException, and the Javadoc even points out the mismatch. So the checked exception in the contract is never thrown. A caller that handles FDBUnknownTypeException gets an unchecked exception it did not plan for.

The fix is to throw FDBUnknownTypeException at the end of the scan and to update the comment so it names that exception. I use its no-argument constructor. That loses the "Unknown Allergy Type" message with the offending number unless the exception class has a message constructor, which I still need to check. getInstanceFromString probably should follow the same rule, and it needs a look. Callers that catch IllegalArgumentException from this method should be reviewed too. A test should assert that an unmatched int raises FDBUnknownTypeException and that a valid number still returns its instance.